The picture picker shows at most three images. Past that, picking more from the gallery result or from a list of URIs still records the extra URIs even though no thumbnail appears. The selection then holds hidden pictures the user cannot see. Stop accepting URIs once three pictures are held.

Right now both the activity-result path (request code 100 with RESULT_OK) and addPictureFromUri skip only null URIs. Every other URI gets loaded with loadBitmap, and on success it is added to selectedUris. The doc comment on addPictureFromUri already admits the flaw. Beyond three pictures, showBitmap finds no free slot, but the URI still goes into the list. So selectedUris can grow past what is displayed, and anything that later reads it probably sees pictures the user never saw.

I'll guard both entry points with a size check, selectedUris.size() < 3, next to the null check. Doing the check before loadBitmap also avoids decoding a bitmap that would be thrown away. Trying to make showBitmap reject the picture would be too late, because the add into selectedUris happens in the caller. In the loop, the check runs again on each URI, so a list of five adds only enough to reach three. I'll update the doc comment to say further URIs are skipped. A test should feed four or more URIs and assert that selectedUris holds three. It should also check that a fourth result from the picker is ignored.